The job repository's word search and lookup by id need coverage, and probably fixing. A search by free-text words should return only jobs from the seeker's chosen country. A fetch by a list of job ids should return those jobs in the requested order. Job browsing and saved jobs depend on both.

The repository already exposes fetchJobsByFilter, which takes a seeker id, a country and language pair given as a StringPair, and a query string. It also exposes fetchJobsByIds, which returns a container whose children are JobProto entries. The existing tests in JobRepositoryImplTest cover application steps per job, such as job-cafe-cashier and job-delivery-rider, but nothing covers word search or lookup by id. I still need to check that the search really applies the country from the pair. I also need to check how it matches words, because "customer" has to match "Customer support agent" by its title and "Cafe cashier" some other way, probably by description or tags.

For the test, I build an India/en pair and search for "customer". I compare the titles as a set, because result order is not a contract for search. For fetchJobsByIds I compare a list instead, because the results must come back in the order of the requested ids. I cast each child to JobProto. Any fixes go in the repository and the seed data that these tests pin down.